The product category row layout has no binding test, so nothing checks that its text view is wired up or that it shows the category name. I want coverage proving that binding a category model displays its name, e.g. "Mỹ phẩm", so regressions in category rows are caught.

The test class already covers other slice-three layouts by inflating them, building a binding, and checking with assertSame and assertBound that the binding's textView is the expected view. The product category layout has no such test. I plan to reuse TextItemBinding rather than write a category-specific binding, since the row probably only needs one text field. The layout may not give its label an id like tvTitle, so I'll locate the view as the first child of the root ViewGroup. That assumes the label sits at index 0, which I still need to confirm in the layout file.

The test should set a product.ProductCategory built with id "c1", the name "Mỹ phẩm", an empty list and otherwise null, false or zero arguments. It then calls assertBound and checks that the text view reads exactly "Mỹ phẩm". Using a non-ASCII name also confirms that the diacritics come through unchanged. I need to check that the constructor's argument order really puts the name second.